Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That makes it hard to see which Android release each branch targets. Every such check should use the named Build.VERSION_CODES constants, with no change in behavior.

In PermissionManager, permissionList chooses the media-read permissions by comparing SDK_INT with 33 and 30. API 33 and up gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. API 30 through 32 gets READ_EXTERNAL_STORAGE only. Anything older also gets WRITE_EXTERNAL_STORAGE. The numbers are correct but unnamed, and the same pattern runs through the app: 34, 29, 28, 26 and others appear in activities, adapters and helpers. I will replace 33 with TIRAMISU and 30 with R here, and do the same sweep elsewhere, using Q, P, O, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

This swaps names only. The comparison operators stay exactly as they are. The >= tests, the == 29 and != 29 special cases, and the single strict > 29 in ImageLoadCallback all need care, because mapping a name to the wrong level would quietly move a boundary. I will check each constant against its integer value. These are compile-time constants, so runtime behavior should not change. A test would only need to confirm that permissionList returns the same lists at API 29, 30, 32 and 33.